The view-binding classes, DeliveredListItemBinding among them, look up their child views through R.ViewIds, not through the standard R.id resource class. The ids the layouts declare live in R.id, so these lookups do not resolve against the generated resources. Every binding class should find its child views through R.id, so the project builds and each bind call finds the right views.

In DeliveredListItemBinding.bind, each required child gets its id from R.ViewIds, and findChildViewById uses that id. This covers the header card view, the header content layout, layout_selection, selection_fail, selection_success and text_view_header_row. If a lookup returns null, the block breaks out of missingId carrying that id. Android puts android:id values into the nested class R.id. R.ViewIds is not where those ids normally live, and it is unclear what it refers to. So the fix is to point each assignment at R.id under the same field names. The null checks, the order of lookups and the missing-id breakout stay as they are.

I could add an R.ViewIds alias for R.id, but that keeps a nonstandard indirection in place and makes the binding code harder to trust. The same pattern appears in many other binding classes, for example FragmentFullScreenImageBinding, ToolbarBackBinding, CongratsBinding and TitleSubtitleItemBinding. They all need the same change, and I should search the whole project for any remaining R.ViewIds use. A good test is to compile the project and then inflate and bind a few layouts, including delivered_list_item. That checks each field resolves to a non-null view and that a missing view still raises the error naming its id.